The connection event listener still calls the device listener's callbacks by their old names, onWeightUserInfo and onMeasurement. The listener interface now uses different names, so this code no longer matches it. Pushed user-info packets and uploaded measurement data must keep reaching the device listener under the current callback names.

When a packet arrives on the characteristic, the listener looks at it. A 0xc0 push is logged as user info and parsed with PacketParser.parseWeightUserInfo, and the result goes to the device listener's onWeightUserInfo. Any other packet is logged as measurement data and passed to onMeasurement together with connection.deviceInfo, the raw packet and the characteristic UUID. The listener interface is being renamed to match the naming used across the workers: getDeviceListener, nextDirective, workFlow. So these two calls need to use onUserInfo and onDataReceived.

I keep the arguments, the null check on getDeviceListener() and the branch on packet type exactly as they are. Only the method names change, so nothing about behaviour changes. Every implementer of the device listener probably needs the same rename, and I still have to check them. A test should send a 0xc0 packet and a non-0xc0 packet. It should confirm that each one reaches the right renamed callback with the same arguments as before, and that nothing is dispatched when there is no listener.